The UI tests repeat the same setup again and again. Each test class has its own copies of helpers such as snackbar waiting and the sign-up navigation, and the login test walks through registering and signing in by hand. I want the tests shorter, with shared helpers, while they still check what matters: a signed-in user's profile and login flag are stored.

LoginFragmentTest has its own private waitForSnackbar. It is the same as the one in RegistrationFragmentTest. In passwordSignsInAndStoresTheProfile, the test registers "Asha"/"9876500021"/"secret1" against the backend, starts the app, signs in, waits for the splash to finish and moves on to MainActivity, all before it asserts anything. OTPFragmentTest repeats the click on the sign-up link in the same way. I want one copy of each helper. RegistrationFragmentTest will expose waitForSnackbar and a toSignUp step at package level, and the other tests will import them instead of keeping their own copies. For the login test, I'll rely on a shared signedIn(mobile) helper that returns the MainActivity through get(). It probably lives in BackendTest, and I need to check that it really registers the user with a password and signs in through the UI, so the test still covers the password path and does not just seed the database.

Once the setup is hidden, the test body only needs to assert two things on the MainActivity: the stored signup mobile is "9876500021" and getIsUserLogin() is true. That is the contract it should pin down. I'll also collapse the separate Assert imports into a single wildcard import, as the sibling test classes do.